The alarm service builds its ongoing alarm notification through single-letter classes and members: `i` for the builder, `h` for the big-text style, and calls like `a(...)`, `b(...)`, fields `N`, `l_2`, `A`, `k`, `g`, `f`. Nobody can tell what the code sets, which makes the notification hard to review or change. It should be written against the readable AndroidX notification compat API. The resulting notification must stay the same: same channel, color, icon, title, text, priority, category, intents, flags and big-text style.

The method decodes the launcher bitmap and then fills in an `i` builder on the "BANANA_ALARM_CHANNEL_ID" channel. It sets a white color, the alarm icon on `N.icon`, the large picture, then `b(...)` with the title string and `a(...)` with the message string. It sets `l_2 = 2`, which is the maximum priority, `A = "alarm"` as the category, and `k = 0`. The same pending intent goes into both `g` and `f`. It calls `a(128, true)`, and 128 is `FLAG_HIGH_PRIORITY`. It attaches an `h` style holding the message as big text, clears auto-cancel, and builds with `a()`. The logic is fine. The names just hide it, and the overloaded `a` in particular is easy to misread.

I will map each call to its `NotificationCompat.Builder` counterpart. Some are methods: `setColor`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setFlag`, `build`. Others stay direct field writes: `mNotification.icon`, `mPriority`, `mCategory`, `mNumber`, `mFullScreenIntent`, `mContentIntent`. I could switch to the public setters everywhere, but that risks small behavior differences. For example, `setFullScreenIntent` also toggles the high-priority flag. Keeping the field writes keeps the output identical. The named constants `PRIORITY_MAX`, `Notification.CATEGORY_ALARM` and `FLAG_HIGH_PRIORITY` replace the magic numbers and strings and have the same values. I need to confirm which slot is the full-screen intent and which is the content intent. Both get `resultPendingIntent`, so getting them swapped would not change behavior anyway.

The `b.i.e` imports go and `androidx.core.app.NotificationCompat` comes in. `Notification` is probably already imported, since `FLAG_AUTO_CANCEL` is used. The reboot service's foreground notification uses the same `i` builder and moves over at the same time. A test should build the notification and check the channel id, category "alarm", priority, flags (high-priority set, auto-cancel clear), content and full-screen intents, and the big-text content.